Thread messages from the pay API fail to deserialize, or come out wrong, because the server sends the "is_self" and "is_system" flags as numbers rather than JSON booleans. The message model needs to accept the values the API actually sends so pay thread messages load correctly.

PayThreadMessage declares isSelf and isSystem as Boolean, mapped with @SerializedName to "is_self" and "is_system". The API probably sends these as integers, such as 0 or 1. Gson's default Boolean handling expects a JSON boolean, or a string it can parse as one, so a numeric field probably fails deserialization. The simplest fix that matches the wire format is to type both fields as Integer and have getIsSelf and getIsSystem return Integer. I could register a custom TypeAdapter that maps numbers to Boolean, but that adds global configuration for two fields. The related model fixes, LoginHistory.date and FriendListResponse.data, follow the same approach of making the declared type match the payload.

Callers of getIsSelf and getIsSystem that currently treat the result as a Boolean have to be found and changed to compare against a value, which is probably 1. Both fields stay nullable, so an absent flag still comes back as null, and callers must guard against that and not unbox blindly. A test should deserialize sample JSON with numeric flags and check the Integer values, including the case where a flag is missing and the getter returns null.